When the bundled database is copied from assets to the app's database path, a failure while reading or writing leaves both the asset input stream and the file output stream open. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now the copy method in Database opens myInput from the assets and myOutput as a FileOutputStream on currentEmptyDatabasePath. It then loops over a byte buffer and at the end calls flush and close on both. If read or write throws partway through, execution jumps past those close calls. The exception propagates and both streams stay open. If the FileOutputStream constructor itself throws, myInput is never closed either.

I'm wrapping each stream in its own try/finally, nested so the output stream closes first and the input stream closes in the outer finally. That ordering covers a failure opening the output file. It also keeps myInput closed even if closing myOutput throws.

I'm not switching to try-with-resources. That depends on the project's language level, which still needs checking, so explicit finally blocks are the conservative choice.

The flush stays inside the inner try. The success log only runs after both streams close cleanly.

A test should force the write to throw and then assert that both streams were closed.